EventHubTest carries its own small recursive helper for searching a view tree by type. It declares that helper inline inside the test body and uses it twice: once to locate the event's video banner PlayerView, and once to find the WebView inside that player. The project's shared UI utilities already offer a way to walk a view hierarchy. The test should rely on that shared helper instead of maintaining a private copy, so view lookup behaves the same across tests.

The test currently defines a local generic function, find, that returns the view itself if it matches the requested class and otherwise recurses depth-first through ViewGroup children, returning the first match. It calls find on the main activity's decorView inside Taps.waitFor, keeping the result only if it is shown. Later it calls find again on the player to get its WebView for the shadowed lastEvaluatedJavascript check. This duplicates the tree-walking helper `all` in com.dravono.apps.core.ui. I still need to confirm that `all` is an extension on View that takes a Class and returns every matching descendant, including the receiver. I also need to check that its order is stable enough for firstOrNull and first to pick the intended view.

With `all`, the waitFor lambda becomes decorView.all(PlayerView::class.java).firstOrNull { it.isShown }. That is slightly broader than the old code, which only tested the first PlayerView found: a hidden earlier player could make it give up while a later shown one existed. The WebView lookup becomes player.all(WebView::class.java).first(), which still fails loudly if no WebView is present, just as the !! did. Once find is gone, the View and ViewGroup imports are unused, so I drop them and import `all`. The assertions themselves stay as they are: the banner is found, rebinding without a video hides it, and pauseVideo(); is evaluated.